The channel names in the broadcast receiver that relays service messages to Flutter are confusing. The parameter that carries the "confirmChannel" MethodChannel is called `statusChannels`, while the real status channel is just `channels`. The comment on the `confirmUnlock` relay repeats this, so anyone wiring up a Dart handler is pointed at the wrong channel. The other names mix singular and plural and are cased unevenly. I want the receiver's fields, the activity's local variables and the `registerReceivers` parameters each named after the Dart channel they carry. Nothing that goes over the channels should change.

`MyReceiver` takes five MethodChannels in its constructor, in this order: `channels`, `logchannel`, `testChannels`, `statusChannels`, `countDownChannel`. Its `onReceive` checks the intent for several extras and forwards each one to Dart. "message", "idclient", "msgalert", "resetPro", "status" and "multiproxynumber" go through `channels`. "logAdd" goes through `logchannel` and "msgtest" through `testChannels`. "confirmUnlock" goes through `statusChannels`. In `configureFlutterEngine`, `MainActivity` builds the channels under the Dart names "statusChannel", "logChannel", "testChannels", "confirmChannel" and "countDownChannel". It then passes them in that same order to `registerReceivers`, which probably forwards them to the receiver by position.

The problem comes from the fourth slot. The activity fills it with the channel built on "confirmChannel", but inside the receiver the field is called `statusChannels`. The comment above the `confirmUnlock` call says the Dart handler must be registered on statusChannels. Someone reading only the receiver would register the handler on "statusChannel" and never see the call arrive. The code works, but the names describe it wrongly, and I think that is worse than plain sloppy naming.

The fix is a pure rename. Each identifier becomes the Dart channel name in lower camel case: `statusChannel`, `logChannel`, `testChannel`, `confirmChannel`, `countDownChannel`. I apply this in three places: the receiver's constructor, the locals in `configureFlutterEngine` and the `registerReceivers` parameters. I also update the `confirmUnlock` comment so it names `confirmChannel`. I could instead rename only the misleading `statusChannels` and leave the rest. But the activity already mixes `channels`, `logchannels` and `countDownChannels`, and fixing one name would leave the others inconsistent. I keep the constructor order exactly as it is, so positional call sites still line up. I do not touch any of the string names passed to `MethodChannel`. The test channel is still registered as "testChannels" even though the Kotlin name becomes `testChannel`. Changing that string would break the Dart side, which this work should not do.

Some other code still needs a check. The activity's method-call handler calls `channels.invokeMethod` for "customStatus", "restart" and "restartStatus". Those must become `statusChannel`, or the build fails when the local is renamed. I need to look at how `registerReceivers` builds `MyReceiver`. If it uses named arguments, those names have to change as well. If it uses positional arguments, the order stays correct as long as I keep it. I should also search the project for anything else that constructs `MyReceiver`, because a named argument anywhere would stop compiling.

The risk is low, because Kotlin catches any missed reference at compile time. The only silent mistake would be reordering parameters, which could swap two MethodChannels of the same type without any error. So I leave the order alone. The receiver's behaviour stays the same. Each extra still goes through `getStringExtra`, which can send null. The Result callbacks still discard Dart's reply. `countDownChannel` already had the right name and does not change.

A test should check the routing, not the names. I would send a broadcast carrying "confirmUnlock" and assert that it arrives on the "confirmChannel" MethodChannel. Likewise "message" should arrive as "updateStatus" on "statusChannel", "logAdd" as "addLog" on "logChannel", and "msgtest" as "testResult" on "testChannels". That is the property a misordered constructor would break, and a compile check alone would not catch it.